In RequestManager, the code that restarts the queue's dispatchers wraps the CacheDispatcher and NetworkDispatcher constructor calls across two lines. This breaks the flow of an otherwise simple loop. The calls should read on one line each, with the same behaviour as today.

When the queue restarts, this block interrupts the existing dispatchers. It creates a new CacheDispatcher from mCacheQueue, mNetworkQueue, mCache and mDelivery, stores it in mCacheDispatcher and starts it. It then fills mDispatchers from the current index with NetworkDispatcher instances built from mNetworkQueue, mNetwork, mCache and mDelivery, storing and starting each one. The only problem is layout: both constructor calls are split over a continuation line, which makes them harder to scan. This cleanup goes alongside the VpnUtils cleanup, where fully qualified types become imports.

I am only joining each call onto one line. The arguments, their order, the assign-and-start expression and the loop bounds stay exactly as they are. I am not extracting locals or reorganising the loop, because that would go beyond a pure formatting fix. Nothing else needs to change. No new test is needed, since behaviour is unchanged. Existing tests of dispatcher restart should still pass as they are.